When a saved draft is restored in the custom message compose screen, the code still computes trimmed copies of the draft subject and body that nothing ever reads. Those dead locals clutter the restore logic and draw unused-variable warnings. The restore behaviour itself should stay exactly as it is.

In Message_Custom_Compose, restoring a draft checks AppUtils.stringNotEmpty on the subject and on the body. For each, it builds a local (subject, body) from getDraftMessageSubject() or getDraftMessageBody() with toString().trim(). It then ignores that local and passes the untrimmed value to setText, and places the cursor with Selection.setSelection at the untrimmed length. The locals are dead. Deleting them changes nothing at runtime and makes it clear that the raw draft text is what gets restored.

I could instead use the trimmed values in setText, but then the cursor index, which comes from the untrimmed length, might run past the end of the text. It would also change what users see. So I only remove the locals. The same dead locals sit in the draft restore of Message_Compose and should go there too, alongside other small tidy-ups across the project. A test of draft restore should pin down that the subject and body come back verbatim, with the cursor at the end of each.